The test for a grab refused because another driver already took the order only covers a driver sitting on the work tab, where the order shows as a card. A driver on another tab (e.g. "my") gets the order in a top dialog instead, and nothing checks that path. The test should cover it: the driver hears why the grab failed, the dialog goes away, and the driver stays on the main screen without receipting.

Right now the test stays on the work tab. It waits for the order card, lets the server hand the order to another driver, taps R.id.tv_work, and checks six things: the spoken reason, the refresh of undone orders, the rl_order_Layout card being hidden, that receipting never started, the order's driverId, and the order missing from DBManager. I want to cover the other entry point. When the driver switches to rb_my, an incoming ORDER_ROB arrives as a dialog. So I switch tabs, fetch that dialog through Host.dialogWith(R.id.tv_receipt_order), confirm it shows the start address, then have the server give the order away and tap the dialog's receipt button. The test needs android.app.Dialog imported for this.

Before tapping I sleep MyNoDoubleClickListener.MIN_CLICK_DELAY_TIME. The button probably uses that double-click guard, and a click too soon after the dialog opens could be dropped, which would make the test fail for the wrong reason. After the refusal I check that the dialog is no longer showing, that receipting never started, and that the order's driverId is still the other driver. The DB removal may run asynchronously after the undone refresh, so I poll it with until rather than asserting once. The name changes to say the driver stays on the main screen, because no card closes in this path.